The long-press menu on a history record (delete, edit, share, cancel) refers to resources by names that do not match what the project defines. Its click handling is keyed to view ids that the menu layout probably no longer uses, so taps may not reach the right branch. The shared record image and share sheet also use the wrong string and colour resources. The menu should route each tap to the matching action again, and the shared card should show the intended date label, text colour and share wording. The existing dismiss and analytics behaviour must stay as it is.

Right now `onClick` switches on `v.getId()` and compares it with `R.id.btn_delete`, `R.id.btn_edit`, `R.id.btn_share` and `R.id.btn_cancel`. Delete removes the record when one is present and always dismisses the dialog. Edit opens the edit popup only if the schedule still exists, then dismisses. Share builds an off-screen view and renders it to a bitmap. It hands that bitmap to `AppStateUtils.shareImage`, always logs `Analytics.logShare("EditHistoryWindow", "share_record")`, and never dismisses. Cancel only dismisses.

The trouble is naming. The menu's clickable views are probably named `text_delete`, `text_edit`, `text_share` and `text_cancel` in the layout. If so, the `btn_*` constants either do not resolve or never match the view that was tapped. The share card has the same kind of drift. The date prefix should come from `R.string.record_date`, not `share_item_created`. The mood label colour should be `R.color.text_black`, not `view_black`. The share subject and description should use `share_subject_record` and `share_title` in place of `share_full_title` and `share_full_desc`. I'll point the code at the resource names that exist. I won't rename the layout and string resources to fit this listener, because other screens probably share those resources. Related listeners, such as the achievement card one, are being moved to the project's actual names in the same way. This file should follow the same direction.

The mood icon path is built with a `Strings.concat` helper. I'll use plain string concatenation instead. The result is the same, `"emotion/emotion_" + record.getMoodType() + "@3x.webp"`, and this spot no longer needs a helper whose availability I'd rather not depend on. The surrounding `moodType != 0` guard stays untouched, so a record with no mood still skips the icon.

Behaviour in the edge cases must not move. Delete and edit still dismiss even when `record` is null. Share still does nothing visible when `activity`, `record` or the schedule is null, but still logs the share event. States other than 1, 2 and 3 keep the layout's default icon and progress text. I'm only changing identifiers and resource references, so none of those branches changes. I still need to check that the popup's layout XML really declares the four `text_*` ids. I also need to check that `record_date`, `share_subject_record`, `share_title` and `text_black` exist in the resource files, including any translated string files, so the build doesn't fail and no locale is left with a missing string.

A test should tap each of the four menu views and confirm the matching branch runs. Delete, edit and cancel should close the dialog, and share should leave it open. For share, the test should confirm that the state text starts with the `record_date` string followed by the date formatted from `getCreateAt`. The mood asset path should be built from the mood type. `shareImage` should receive the new subject and title strings. The analytics event should be logged even when the record is null.